The static accessor on ConversationAnonymousActivity that hands the discussion's target id to its helper callbacks is called getTargetId. That name reads like an ordinary instance getter, so it is easy to mistake for one. The accessor should get a name that marks it as a static bridge. Every caller, including the destroy and message callbacks, should use that name and keep the same target id, so messages still go to the right discussion.

In ConversationDestroyCallback, once a destroy succeeds, the code builds a message for the discussion. It gets the target id from the static ConversationAnonymousActivity.getTargetId(owner.conversationActivity). It then sends the message through RongIM with no send callback and shows the "destroyed" toast. ConversationMessageCallback calls the same accessor when it inserts outgoing or incoming messages for the publisher and for other members. The static name getTargetId looks like a normal instance getter, and that probably makes it easy to confuse with one on the activity or fragment.

I am renaming the static to accessTargetId and updating all three call sites. The arguments, the DISCUSSION conversation type and the send and insert calls stay the same. I still need to search the project for any other callers of the old name. A test should check that the destroy notice is sent to the activity's target id and that inserted messages go to that same id.